The AI search screen needs a check that it keeps working after it is recreated, for example when the device is turned. Typing a query after recreation should still list the AI that matches. Without that check, a regression where a rotated search screen goes blank could slip through unnoticed.

The tests in AiJobsTest cover the AI flows step by step. B11 ends by checking the chat's AI body id, and B13 covers a creator's page. Nothing between them checks the search screen after it has been recreated. Recreation is where state restoration tends to break: a text watcher or adapter probably gets wired up again in onCreate, and a stale observer can stop results from appearing. So I want a B12 case that signs in with SignedIn.login, creates "Wren" as public with a description mentioning clocks, builds AiSearchActivity through Robolectric, and calls recreate() on the controller. Then it types "clocks" into et_search.

Results probably arrive asynchronously, so I wait with SignedIn.idleUntil until the RecyclerView rv has children, rather than reading it right away. Then I assert that the first row's tv_name reads "Wren". Matching on a word from the description, not the name, also checks that search looks at descriptions. No production code changes here; this only adds the test.